The app crashes when both download screens exist at once. If the downloads list stays behind, stopped, and the user opens the finished-downloads list from the completion notification, deleting a file there crashes the app. The reverse order also crashes: after the finished list has been opened, progress or deletion events in the downloads list bring it down. Either screen should simply ignore rows that belong to the other one and keep updating its own. Users move between the two screens through notifications all the time, so this needs to work reliably.

Both screens keep a reference to the row that last showed a download in the download's extraData. In DownloadActivity the listener does a hard cast of extraData to its own DownloadViewHolder. The old comment claims a download that was never bound has no holder and is skipped earlier. DownloadActivityFromNotification does the same hard cast in onProgress. The two screens probably each define their own holder class, and extraData holds whichever screen bound the download last. So once both screens are alive and share a download, one listener receives the other screen's holder. The cast then throws instead of the event being passed over.

The smallest fix is a safe cast in both listeners that returns early when the holder is not one of that screen's own. I also considered clearing or re-owning extraData when a screen binds or goes away. That would still leave the other screen with nothing to find, and it would need lifecycle bookkeeping in both activities. A safe cast is local and matches what the surrounding code already does. DownloadActivity already skips a holder that is showing a different download, and it checks downloadHolders for a matching id. The notification screen already checks holderMap for a holder with no saved row. A foreign holder is just one more row that is not ours. I'll update the comments in both places to say extraData may come from either screen.

The tests in DownloadsTest should cover both orders. In the rename-collision test, I'll set up DownloadActivity, bind a row, then pause and stop it. Next I'll take the saved intent from the posted notification's contentIntent and open DownloadActivityFromNotification from it. I'll long-press and delete there, then assert the remaining row reads report-1.txt and the files on disk are right. In the progress test, I'll open and bind the finished list before DownloadActivity. That way the finished list's listener meets holders from the other screen during the list's progress and deletion events without crashing.